The connecting tab test in WifiConnectionTest does too much. One test checks that the tab's buttons open their screens, and it also runs the whole speed-up flow: the rocket animation, the finish screen, and its result panel. The WifiToolsTest suite already covers that speed-up finish screen. The speed-up scenario belongs there, started from the connecting tab's accelerate button. The connecting test should only check that the buttons open the speed test and the safety inspection. This avoids checking the same flow twice, and the slow animation polling is no longer part of a navigation test.

Right now the connecting-tab test in WifiConnectionTest does several things. It cold-starts the app and selects the "连接" tab. It clicks through to SpeedTestActivity and SafetyInspectionActivity. It then clicks btn_accelerate and builds WifiSpeedUpActivity from the started intent, and forces the window visible with dispatchAppVisibility so the Lottie rocket plays. Next it polls the main looper in 100 ms idles for up to 15 seconds until a WifiSpeedUpFinishedActivity intent appears. Last, it sets up that finish screen and checks that ll_speed_up_result_container is visible. That last half is the same ground the speed-up test in WifiToolsTest covers. The tools test already drives WifiSpeedUpActivity to its finish screen and on to the optimization tips when the user goes back.

I'd rather have one home for the speed-up flow. The tools test is the better home, because it follows the flow further. What it lacks is the entry point: it opens WifiSpeedUpActivity with a bare intent it builds itself. So I'll make it start from the connecting tab. It calls WifiConnectionTest.connectedToHome(), selects the tab as NetworkConnectingFragment, and calls WifiConnectionTest.connectivityChanges(). Then it clicks btn_accelerate, asserts the next started activity is WifiSpeedUpActivity, and opens that intent. The test name should say the flow starts from the connecting tab. These static helpers on WifiConnectionTest need to be reachable from the other test class, which I still need to check. I also need to check that the tools test has a selectTab of its own.

In WifiConnectionTest I drop everything after the safety-inspection assertion. I rename the test to say it opens the speed test and the safety inspection. I also remove the imports that no longer have a use: assertNotNull and WifiSpeedUpFinishedActivity. WifiSpeedUpActivity, Intent, Looper, Duration and ActivityController may still be used elsewhere in the class. I'll leave those imports unless the compiler flags them. The tab is reached before connectivityChanges in the remaining test. I should make sure the tools test's order (select, then change connectivity) makes btn_accelerate respond the way it did here.

What the tests must still pin down: clicking accelerate on the connecting tab starts WifiSpeedUpActivity. The speed-up still ends on its finish screen, and going back from there offers the tips. The connecting test must still assert the speed test and safety inspection class names. The wider cleanup also removes the splash and ad-count tests in SplashTest and AdRulesTest, along with their imports. I should make sure nothing else depended on those.